The AEPS service list screen works, but its code is harder to read and maintain than it should be. Every view lookup carries a redundant cast. The longitude field is called `log`, which reads like logging. The biometric capture result is matched against the bare number 1421 rather than a named code. The agent-verification fragment sits in a variable named after the bank list. There are throwaway temporaries around the location handling. I want this screen tidied so it is clearer and easier to change. Its behaviour must stay the same: captures, location reporting and navigation all keep working as they do now.

The activity currently finds every widget with an explicit cast, such as `(RadioButton) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The device dialog does the same through `v2.findViewById`. The location state is kept in `lat` and `log`. `onLocationChanged` and the `gotLocation` callback both copy these into `ConstantLocation.Latitude` and `ConstantLocation.Longitude`. `gotLocation` goes through two locals, `lati` and `longi`, before assigning. The location lookup stores the result in `location1` just to null-check it, then passes the original `location` on anyway. In `onActivityResult`, the capture result is recognised by `requestCode == 1421`. `mOpenVerifyFragment` builds an `AgentVerificationBottomSheet3DialogFragment` but names it `bankListBottomSheet3DialogFragment`.

None of this is wrong at runtime, but each piece costs a reader some attention. `log` beside `Log` calls invites a misread. The fragment name suggests the wrong bottom sheet. The literal 1421 has to match whatever code the capture intent is launched with, and nothing in `onActivityResult` says so. The sibling screens (`AadhaarPay`, `CashWithdrawal`, `ReceiptTest`) are getting the same kind of cleanup. Doing this screen the same way keeps the AEPS flow consistent.

Dropping the casts depends on the generic `findViewById`, which infers the type from the assignment target. That probably holds already since the project targets a recent SDK, but I still need to confirm the compile SDK is new enough. The fields keep their declared types, so inference picks the same classes, including the custom `MultiRowsRadioGroupList` for `rg_service`. For the `REQUEST` comparison, I need to check that a `REQUEST` constant is visible in this class and equals the code used when the RD service capture is started. If it differed, every capture result would be silently ignored. Replacing 1421 with a name only pays off if both ends share that name. I considered a fresh local constant, but reusing the existing launch code is the point.

The renames are purely local. `lng` is a package-private field of this activity. Anything outside reads location through `ConstantLocation`, which I am not touching. Removing `location1` does not change the null check, because it was the same reference. Inlining `lati` and `longi` keeps the same assignment order into the fields and `ConstantLocation`. The "Got Location" toast still fires before the fields are set, as it does now. One subtlety I'm leaving alone: `gotLocation` dereferences `location` without a null check. That is existing behaviour and outside this tidy-up.

I'm deliberately not touching control flow, strings, layouts or the pipe, bank and device selection logic. Mixing behavioural changes into a rename pass would make it hard to review. The fragment still gets the bundle with `activity` set to `withdrawal` and is shown with its own tag. Only the variable name changes.

Verification is mostly the compiler plus a regression check. The screen should inflate without a ClassCastException. A location update, whether from `onLocationChanged` or `gotLocation`, should leave the same latitude and longitude in `ConstantLocation`. A fingerprint capture returning RESULT_OK with the launch request code should still be parsed into `biomatric_data`. An unrelated request code should still be ignored. A unit or instrumentation test pinning that `onActivityResult` reacts only to the capture code would guard the `REQUEST` substitution in particular.